The Wi-Fi chat server's main-thread handler sends bare numeric codes (5, 4, 9, 10) to the UI handler for connect-fail, connect-ok, scan-ok and scan-finish. Its doc comment even explains that these numbers are the UI side's own numbering. Anyone reading or changing the code has to know which number means what, and a typo would quietly send the wrong event. The codes this class forwards should name the shared message codes of the chat service interface, so that sender and receivers agree by name and not by memory.

Today NetChatServer's private Handler runs on the creating thread and relays worker events to mUIhandler with obtainMessage(5), (4), (9) and (10). Fail, ok and scan-ok carry a "device_name" bundle entry, and scan-finish carries nothing. The handler's doc comment says these are the UI's own numbering and differ from the internal MSG_* constants. The receivers, such as the settings activity and MainActivity, switch on the same literals. Nothing ties the two sides together except convention.

NetChatServer implements ChatServiceIface, and the other call sites refer to ChatServiceIface.MESSAGE_DEVICE_CONNECT_FAIL, CONNECT_OK, SCAN_OK and SCAN_FINISH. So inside this class I can use those names unqualified. I am not adding a private set of constants here, because that would just make a second place for the numbers to drift. I keep the MSG_* constants separate. They are the internal worker-to-handler codes, and merging them with the UI codes would blur two channels. The comment gets reworded to say the forwarded codes are ChatServiceIface's MESSAGE_* codes. The bundle keys and the null checks on mUIhandler stay as they are.

The same literals have to become names in the receivers and in BluetoothChatService, so that every sender and every switch uses the interface constants. I still need to check that the interface values really equal 4, 5, 9 and 10. If they do, behaviour is unchanged. If they do not, every switch must move together, or some events will be lost. A test should post each worker event and check that mUIhandler receives the matching MESSAGE_* code with the expected "device_name" data.